After one transcription request fails, for example a transcribe call with a URI outside the recordings that is rejected as invalid-uri, later transcription calls on the same module stop working. A single bad request should fail on its own, and every call after it should still run normally.

The module launches its work in `scope`, which is built from `Dispatchers.IO` plus a plain `Job()`. Requests run as `async` children, and `activeRequest` keeps the current `Deferred`. With an ordinary Job, a child that completes exceptionally cancels its parent. So the first request that throws, such as a rejected URI, cancels the whole scope. Any coroutine started in it afterwards is cancelled at once, and every later transcribe fails. I could catch everything inside each async block, or rebuild the scope after a failure. Both are fragile. Switching the parent to `SupervisorJob()` means one child's failure no longer cancels its siblings or the scope, and each caller still sees its own exception through its Deferred. Explicit `scope.cancel` calls still tear everything down.

The test should fail one request first, here `file:///etc/hosts` giving "invalid-uri". It should then decode a good WAV and check that transcribing it on the same module still returns "hello world".